In the HammerBanTest death-ban test, the loop that checks each death entry splits the string into an array with a one-letter name, `w`. This makes the assertions hard to read. The array should get a descriptive name so the test is clearer to maintain. Test behaviour must not change.

The loop goes over three strings of the form "name cause minutes", such as "Pia pvp 15". It splits each one on spaces into `w`. From there it reads `w[0]` as the player, `w[1]` as the death category and `w[2]` as the ban length. It asserts that the `hb_` score for that category is 1. It also checks the ban reason "Death: " plus the uppercased category, checks that the ban lasts minutes times 60000 within 1000 ms, and asserts that `method_14566` returns null for the player. A name like `w` gives the reader no hint of what the fields mean, and it appears in every assertion.

I'm renaming it to `parts` and changing only the identifier. The indexes, the expected values, the 1000 ms tolerance and the order of assertions stay exactly as they are. I'm leaving destructuring into separate locals like `name`, `cause` and `minutes` for another time, since this change is only meant to make the test clearer. The rename stays inside the loop body, so nothing else in the file is affected. The test should pass exactly as before.